Favouriting an achievement is covered only while the detail screen stays in front. Nothing checks what happens when a parent taps the favourite icon and leaves the screen before the server answers. In that case the favourite still has to end up in the local database once the server accepts it. When the parent returns, the screen must not be stuck behind a loading spinner. A regression here would silently lose favourites or leave a frozen screen, so this case should be pinned down by a test.

The existing favourite test opens the achievement detail screen with a notification detail id of "1". It waits for the name text, taps favoriteIcon, and then polls the server's achievement details until IsFavourite reads "1". That shows the server took the favourite, but only while the activity is resumed. It says nothing about the local store or about the screen's lifecycle. A response that lands after onPause/onStop is the case most likely to be dropped or to leave UI state behind, since callbacks tied to a visible activity often skip work when it is no longer in front.

To exercise that, I need lifecycle control rather than a plain setup-and-get. So I build the activity through Robolectric.buildActivity, keep the ActivityController, and tap the icon. Then I drive pause().stop() straight away, before the server answers. While the screen is stopped, I poll ParentDatabaseHelper.isAchievementFavourite("1") with the same until helper the test already uses. That ties the assertion to what is persisted, not to a later server read. After that I bring the screen back with restart().resume().

On return, the assertion is that spinKitLoader is GONE. A loader shown for the favourite request and never hidden, because its completion arrived while stopped, would otherwise sit over the content. The test only needs new imports for View, ParentDatabaseHelper, Robolectric and ActivityController. Whether the database helper and the activity already behave this way still needs a look when I run it.